Tapping the "shared with N users" row on a fully owned shared login in the login details view should open the screen for managing that item's sharing. Today it goes through a generic click listener with an opaque mode code instead of the app's sharing navigation. That makes the destination hard to follow and to keep in line with the rest of the sharing flow.

In LoginDetailsView, when the shared item is fully owned (isFull), the sharing row shows how many users it is shared with. Outside selection mode, its click listener is a SharedItemClickListener built with the literal 2, the view and the shared item. It is unclear what 2 selects, so the destination of the tap is hidden behind a magic number. I want the tap to go straight to the sharing flow. The listener becomes a lambda that looks up the SharingNavigation for f.getActivity() with findSharingNavigation and calls addSharedItemByItemFragment(shared), which needs one new import.

Selection mode still gets a null listener and a hidden arrow, and the limited-rights branch is left alone. I still need to check that findSharingNavigation cannot return null for the activities that host this view, and whether SharedItemClickListener has other callers. A test should tap the row for a fully owned shared login and assert that addSharedItemByItemFragment receives that item.